The checkout options test class contains a collect-at-store scenario that does much more than check checkout options. It fakes Google Play services through a shadow, drives the store selection screen, feeds it a location, waits for the map, clicks a marker and its info window, then relays the result back and places an order. This ties the checkout tests to the map screen, the map API and the Play services check. The class should cover checkout options only, with no Play services or map plumbing, and nothing left over that no remaining test uses.

The test class now runs a full round trip for "collect at store". collectAtStoreOpensTheStoreMapAndSendsThePickedStore turns on show_store_location in ClientConfig.appFeatures and puts a collect-at-store delivery type into ClientConfig.deliveryType. It checks out one mug, picks that delivery type in the uddeliverytype Spinner, and asserts that SelectStoreActivity is started. It then starts that activity, sends it a Location, gets the GoogleMap from the MapFragment, clicks the "Pune Central Store" marker and its info window, and passes the result back to MainActivity through shadowOf(main).receiveResult. It ends by checking the shown address, the placed order, and the storeId and orderType in lastOrder(). To get past the Play services check, the test sets its Config to PlayServicesPresent, a nested @Implements shadow on GooglePlayServicesUtil that always returns ConnectionResult.SUCCESS.

The trouble is what this one test drags in. The class is about checkout options: tabs, the shipping address tab, customer autocomplete. This scenario alone needs a fake Play services utility, a map fragment, marker lookup by title and a manual activity-result handoff. Any change to the store selection screen, its map setup, or how markers are titled would break a test whose name suggests it is about checkout. The nested shadow also sits in this class only for this one test.

I considered moving the Play services shadow into a shared place and keeping the test. But that still leaves the checkout class depending on map internals, and the shadow would then change more test classes than this one. I also considered cutting the test down to only assert that SelectStoreActivity is requested. But that keeps the Play services shadow and the Spinner plumbing for little added value over what the other checkout tests cover. Taking the test and its shadow out of this class keeps the class to one concern. The store selection flow probably belongs with its own tests. Whether those tests already cover picking a store and sending it with the order still needs a look, so that the end-to-end coverage is not lost without notice.

Once the test and PlayServicesPresent are gone, several imports lose every use. Context, Location, Spinner, ConnectionResult, GooglePlayServicesUtil, GoogleMap, MapFragment, Marker, Implementation, Implements and Arrays were used only by this test or the shadow, so they come out too. Intent, ArrayList, Config, Shadow and shadowOf are still imported because the rest of the class still uses them. I'll check this by compiling rather than assuming, since a stray reference would break the build.

The previous test, which builds a list of names and asserts it contains "Nina Rao,", must stay as it is. Only its closing brace moves so the class still ends correctly. Setting ClientConfig.appFeatures and ClientConfig.deliveryType happened only inside the removed test. If an @After hook resets those, it doesn't need to change for the remaining tests. Still, it's worth a glance to confirm no other test relied on the delivery type list this test built.

No new test is needed here. What matters is that the checkout options class still compiles and its remaining tests pass without any Play services shadow. That shows the checkout tests no longer depend on Play services being faked or on the map screen existing.